In the home screen adapter, the code that fills the loan-tool slots uses confusing names. The tool data entry is called "tab", while the clickable slot view that really is the tab is called "tool". That is the opposite of what each thing is, and it makes the click-routing code in the tool-binding helper easy to misread. I'd like the names fixed so the data object reads as the loan tool and the slot view reads as the tab. Behaviour must not change: the same slots get bound and the same clicks get routed.

Right now the tools section loops over loanTools. For each index from 0 to 5 it takes the HomeLoanTools entry and passes it to bindTool, together with the matching name, description, icon and tab views from toolsViewHolder. Index 6 and above match no branch and are skipped. Inside bindTool the entry parameter is named tab and the slot view is named tool. The method reads the icon URL, tool name, description and iconId from tab, then sets the click listener on tool. Anyone reading the listener code sees "tool.setOnClickListener" and assumes it attaches to the data, or sees "tab.getIconId()" and assumes the tab view carries an id. The view holder already calls these views tab01 through tab06, so the method's own names clash with the ones at the call site.

The fix is purely a rename. The loop variable and the bindTool parameter for the data become loanTool, matching the list name loanTools and the HomeLoanTools type. The view parameter becomes tab, matching toolsViewHolder.tabNN. One alternative is to rename the holder fields to toolNN so they agree with the current parameter name. But that touches the view holder and probably its layout binding, and "tool" for a view is still vague next to a data type that is literally a tool. Another option is to keep tool for the view and only rename the data. That removes the clash, but the view name still disagrees with the holder fields. Swapping to loanTool and tab gives each name the meaning its surrounding code already implies.

Care is needed because the name tab moves from one parameter to the other inside the same method. Every read of the data (getIconUrl, getToolName, getToolDescribe, getIconId) must go through loanTool. The setOnClickListener call, and any other use of the view parameter further down the method, must go through tab. The types differ, HomeLoanTools versus View, so a leftover call like tab.getIconId() would fail to compile rather than silently misbehave. That gives some assurance, but I should still scan the body between the name assignment and the listener for other uses of either parameter. The anonymous listener captures iconId, which stays final, so nothing about capture changes. The doc comment still says the method needs a non-null tool entry, and that wording stays accurate.

Nothing outside this file should need to change. bindTool is private, and the loop variable is local. Argument order at all six call sites stays the same: data first, view last.

Since behaviour is unchanged, existing tests should keep passing. A useful check is that for a list of up to six tools, each slot's name and description show the right entry in list order. It should also check that clicking a slot view triggers the handling for that entry's iconId, and that a seventh entry is not bound.